The HTTP request and response code shows its error messages, "not logged in" and "risk signature failed", by passing raw numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which message they mean. The code should refer to these string resources by name.

Right now CenBaseHttpRequest handles two failures with literal resource numbers. When onPrepareParams finds no qid, skipQid is unset and the user info is empty, it calls CenRootActivity.showErrorMessage(Integer.valueOf(2131231218)). When CenUtil.getSign returns null, it shows a toast with ToastHelper.makeToast(this.context2, 2131231212, 0). CenBaseResponseHandler also passes 2131231218 in two places: its no-login branch and handleStatus for statusCode 101. These IDs are only valid for one particular build of the R class. I will use R.string.cen_nologin and R.string.cen_risksign_fail instead, because the compiler keeps those in step with the resources. This means the R class has to be reachable from both files, probably through an import.

I am choosing the named constants over keeping the literals with comments, because a comment would not catch the number going stale. One thing to check: showErrorMessage was given an Integer object. R.string.cen_nologin is a plain int, so I need to confirm that an overload or autoboxing still sends it down the resource-ID path and does not treat it as a message string. A test should check that a missing login and a status of 101 both show the no-login text, and that a null signature shows the signing-failure toast and then calls resetRiskCheck.